Reordering cities in the editable list puts the dragged city one slot short of where it was dropped. Moving the last of four items to the top lands it second, and moving the first to the end lands it third. A moved item should end up exactly at the target position.

Right now moveItem copies currentList, removes the item at `from`, then inserts it at `to + 1` when moving up and at `to - 1` when moving down. The KDoc even writes this down: in [A, B, C, D], moveItem(3, 0) gives [A, D, B, C] and moveItem(0, 3) gives [B, C, A, D]. That offset is the bug. After removeAt(from), inserting at plain `to` puts the item at index `to` in the final list in both directions, because the list is back to its original size. Since both indices are required to be valid for currentList, `to` is always a legal insert position, so the branch can go away entirely.

I'll also rewrite the KDoc to give the corrected results, [D, A, B, C] and [B, C, D, A]. The note that the diff runs off the main thread still holds, so currentList lags until it finishes. Callers that may have compensated for the old offset probably need a look. A test should check both directions on a four-item list, check that from == to leaves the list unchanged, and wait for the differ before reading the result.